The persisted section-part model does not line up with the database schema. Its stored fields carry generic names such as title, subtitle, typeValue, typeName, extra1–extra3, bitmask and id, while the schema calls those columns label, text, actionTypeName, sectionPartTypeName, actionParam, targetType, targetId, dataSources and realmId. Because Realm takes column names from field names, the model and the schema disagree, and it is hard to tell what each "extra" field holds. The stored names should match the schema so the data maps correctly and reads clearly. The existing getters and setters should keep working unchanged for callers.

SectionPart is a RealmObject, and Realm derives each column name from the Java field name. Today the stored fields are title, subtitle, typeValue, typeName, extra1, extra2, extra3, bitmask and a primary key id. The accessors wrap them: getTitle and getSubtitle, getTypeValue and getTypeName, getExtra1 to getExtra3, getBitmask, and setId with getPartId. The comments already give two fields real meanings: typeValue is "name of the LinkType" and typeName is "name of the SectionPartType". So the field names differ from the schema's columns (label, text, actionTypeName, sectionPartTypeName, actionParam, targetType, targetId, dataSources, realmId). The neighbouring models have the same gap. DetailPage, DetailSection, Location2 and Detail are getting the same treatment, and DetailSection's comment already refers to the schema's "title" column.

I am renaming the fields themselves, not adding a per-field column-name annotation or keeping a mapping layer. With an annotation, the Java side would keep names like extra2 that say nothing about their content. Renaming fixes both the schema match and readability in one step, and the other models follow the same pattern. I am leaving every accessor name as it is: getTitle, getSubtitle, getExtra1–3, getTypeValue, setTypeName, getBitmask/setBitmask, setId and getPartId. Callers that use methods therefore do not change. Only the bodies and the parameter names change, so each parameter matches the field it writes. The constructors, the nullable markers, parentSection, confirmed and position stay as they are.

The risk lies in direct field access and string-based queries. label, text, actionParam, targetType and targetId are public, so any code that reads part.title or part.extra1 directly will stop compiling and needs updating. That breakage is useful because the compiler finds those places. Realm queries that name fields as strings are another matter. Any query on "id", "typeName", "typeValue" or "bitmask" against SectionPart will still compile but fail at runtime. I still need to look through the query code for these. The same applies to "parts" and "detailPage", which DetailSection now calls sectionParts and parentDetailPage.

Schema evolution needs a look too. Renaming columns changes the schema that Realm sees, so a database already on a device written with the old names will either need a migration that renames columns or a deliberate reset. I should check how the Realm configuration handles schema versions before shipping. Any code that builds ids by hashing, or that copies objects from server JSON keyed by field name, should also be checked against the new names.

A test should round-trip every setter and getter on SectionPart. Each value should come back from the accessor that has always paired with it: setTitle with getTitle, setExtra2 with getExtra2, setBitmask with getBitmask, and setId with getPartId. That shows the rename did not swap any two fields. Where possible, a test should also open a Realm and check that the SectionPart schema has the expected column names, including realmId as the primary key. A query on the new field names should also find the stored object.